The RecyclerView divider code in SettlementFragment and the other list screens still uses the old DividerDecoration.builder(context) entry point of the fondesa recyclerviewdivider library. The library's newer API works differently, so these call sites have to be moved to it. Each screen's divider should look exactly as it does today.

In SettlementFragment the divider is built inside attachActivity?.let with DividerDecoration.builder(it). The chain then sets a red color, first, last and side dividers, and size(8, 1). The same static builder call appears in many other activities and fragments. The newer library exposes the builder as a Kotlin extension on Context, imported as com.fondesa.recyclerviewdivider.dividerBuilder. So the fix at each site is to swap the import and turn builder(x) into x.dividerBuilder(). The receiver stays the same: the attached activity, this@SomeActivity, or requireContext(). That is a mechanical change, not a rewrite.

I keep the rest of each chain untouched (color, showFirstDivider, showLastDivider, showSideDividers, size, build, addTo). I still need to check that the new builder accepts these methods with the same meaning, since a major version change may have renamed or changed some of them. Every other file that imports DividerDecoration needs the same edit, or the build breaks. There is no unit test here; I would check visually that the spacing and colors on the settlement list are unchanged.